The customer-service button in AlbumErrorMessageActivity navigates through the app.router2 Router wrapper, while the rest of the app routes with ARouter directly. The button should open "/user/customer_service" in a new task through ARouter, so all screens route the same way.

Today onCustomClick calls Router.getInstance() and discards the result, apparently only to make sure the router is initialised. It then calls the static Router.build("/user/customer_service"), adds flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) with addFlags, and navigates. I want this screen to call ARouter.getInstance().build(...) directly, so the wrapper import goes and the ARouter launcher import comes in. ARouter's Postcard method is withFlags, not addFlags, and it sets the flag value rather than OR-ing it. That is fine here because only this one flag is ever applied. The path and the numeric flag stay exactly as they are.

The separate getInstance() call is no longer needed, because the chained getInstance() covers it. Other users of app.router2.Router probably need the same switch, and I still need to check them before the wrapper can be dropped. A test should check that tapping the button posts the "/user/customer_service" route with FLAG_ACTIVITY_NEW_TASK set.